The ratings query field description still uses the project's own selection model: its own response-field, schema-type, possible-type and fragment helpers. The sibling field descriptions (location, user passkeys, employee profile) are moving to Apollo's compiled selection types, and this file has to match. If it does not, its FIELDS list cannot be combined with theirs or passed to Apollo's normalization and parsing. The ratingBreakdown and topServices selections, including their RatingBreakdown and ReviewFilterTopService fragment spreads and topServices' nullability, should come out the same under Apollo's model.

Right now the static initializer of RatingsQueryFields builds FIELDS out of ResponseField objects. It wraps scalar and list types in DelegatingSchemaType, builds possible-type sets with PossibleTypes.of, turns them into lists with SchemaUtils.possibleTypeList, and creates fragment spreads with SchemaUtils.fragment. That helper takes the sub-selection list twice, along with the type name, the set and the list. The arguments slot of each parent field is filled by SchemaUtils.selectionArguments, which works from the child selections. The other field-description files are switching to Apollo's CompiledField, CompiledFragment, CompiledNotNullType and CompiledListType. This file has to follow, or the selection trees stop sharing one element type.

The mapping mostly follows how the sibling files translate. __typename moves from DelegatingSchemaType(StringTypeHolder.stringType) to CompiledNotNullType around the same string type, so I read DelegatingSchemaType here as the non-null wrapper. The possible-type set becomes SetsKt.setOf and the list becomes CollectionsKt.toList. Each fragment turns into a CompiledFragment with these parts: the type condition ("RatingBreakdown" or "ReviewFilterTopService"), the possible-types list, an empty condition list, and the existing fragment fields. Those fields are RatingTotalFields.RATING_TOTAL_FIELDS and ReviewSummarySchema.FIELDS, and they are passed once instead of twice. The selection arrays become CompiledSelection[], and the ratingBreakdown type is held as a CompiledType.

The other helpers in the file hint at another route: keep SchemaUtils and retarget fragment, selectionArguments and possibleTypeList so they build Apollo objects. I'd rather not. It would keep a local indirection around something the library already describes directly. The siblings also build the Apollo objects inline (UserPasskeysFields fills its arguments slots with CollectionsKt.emptyList()), and matching them keeps the generated-style files uniform. So the arguments slot becomes an empty list. Neither ratingBreakdown nor topServices takes arguments in this query, so nothing is lost there.

Nullability needs care. topServices was DelegatingSchemaType(ListType(TypeUtils.nonNullOf(ReviewServiceHolder.reviewFilterService))), which is a non-null list of non-null items. In Apollo terms that is CompiledNotNullType(CompiledListType(CompiledNotNullType(...))), and getting the nesting wrong would change how nulls in the response are handled. The item type is now taken from ReviewFilterServiceHolder.reviewFilterService, and I still need to check that this holder exposes a CompiledType. The ratingBreakdownType.getClass() null guard stays as it is, and the field order inside each selection stays __typename first, then the fragment.

This file depends on other code being converted too. RatingBreakdownFields.type has to be a CompiledType. StringTypeHolder.stringType has to be a type CompiledNotNullType accepts. RatingTotalFields.RATING_TOTAL_FIELDS and ReviewSummarySchema.FIELDS have to hold compiled selections, not the old field objects. Those probably change alongside this file, but I need to confirm each one. After that I should check whether ResponseField, DelegatingSchemaType, PossibleTypes and the SchemaUtils helpers still have any callers.

A test should check the FIELDS list:
- It has two CompiledField entries, named ratingBreakdown and topServices, in that order.
- Each has empty arguments and conditions.
- topServices' type unwraps as not-null, then list, then not-null, ending at the review filter service type.
- Each selection list has a non-null String __typename followed by a CompiledFragment with the right type condition, a single-element possible-types list, and the same selection list object as the referenced fragment fields.